Tests that need a signed-in parent or employee start that session through a helper that lives in the Parent test package. Suites in other packages, such as evaluation, sports and the webviews, have to import that Parent helper just to log in. Starting a parent or employee session is basic shared test setup, not parent-specific behaviour. It should be available from the common test support that every suite already uses, so tests stop reaching into the Parent package for it.

Right now the attendance test and many other suites call ParentTestSupport.parentSession(), and some also call employeeSession(). Every one of these suites already imports TestSupport for prefs(), awaitMain, server() and rows. The session helpers write the token and other preferences through the same shared state, so they belong beside prefs() in TestSupport. I'll move parentSession, in both its no-argument form and the form that takes a mobile and password (used here with BOTH_MOBILE and BOTH_PASSWORD), and employeeSession into TestSupport. Then I'll point the callers at TestSupport and remove the ParentTestSupport import wherever nothing else from it is used.

I could keep thin forwarding methods in ParentTestSupport, but that leaves two ways to do the same thing. Some suites, like the events test, still use ParentTestSupport.onDisk and settle, and those are probably more parent-specific, so they stay put and those files keep their import. I need to check that each edited file either no longer uses ParentTestSupport or still imports it. Tests in the same Parent package reference it without an import, so they need no import change. No test behaviour should change. The existing assertions already pin it down: the token in prefs that the sports and portal URLs embed, the refused "expired" token case, and the counts in the attendance legend. If these suites still pass after the move, the relocation is correct.